In SyncPedometer, sendCommand casts cmdID to byte twice: once when calling genCommand and once when calling analysis. cmdID is already a byte parameter, so the casts do nothing. They clutter the code and make a reader wonder about a narrowing that never happens. Remove them without changing behaviour.

sendCommand takes cmdID as a byte. It passes (byte) cmdID to genCommand to build the audio data, and later to analysis when command is CMD_IDLE and cnt is above zero. Casting a byte to byte is an identity conversion, so both calls get exactly the same value either way. The casts add nothing, and they wrongly suggest that cmdID is some wider type being narrowed.

The fix is to drop both casts and pass cmdID straight through. I keep the parameter as a byte. Widening it and narrowing at the call sites would change the method's contract for its callers. The generated audio and the analysis arguments stay the same, so no behaviour changes. No test needs to pin anything new. The existing command paths should produce the same audio data and analysis results as before. I will probably look through the rest of the file for other redundant byte casts on values that are already bytes.